The game is built on a fixed 480x800 virtual stage, and that design size shows up as bare numbers across the screens and widgets. The same goes for other tuning values: the top edge of the ball area (745), the range of base ball colours (1 to 8), the full HP cap (5) and the speed at which the ball panel slides in (700). Because each value is repeated in many places, changing the layout or tuning means hunting down every copy, and a missed copy silently puts things out of step. These values should each be defined once, so that changing one updates every place that uses it.

In the game screen, 480 and 800 appear again and again. They set up the backstage and frontstage Stage objects and compute ratioX and ratioY against the real screen. They are in the slotWidth formula, which takes 480 minus twice HORIZONTAL_MARGIN and divides by COLUMNS + 0.5. They also centre actors with (480 - width)/2: the boss banner pieces, the boss ball image, the down effect, the top line, the warn line, and the ready/go letters. Separately, 745 marks the top of the visible ball area in checkIsBossShow, getMaxRowRange, getSteelMaxY and getSteelLimitY. The 1..8 range picks base colours when a question ball has nothing to copy and when filtering table1. The 700 divisor sets how long the ball panel takes to move into its start position.

None of these numbers is wrong today. The trouble is that they are coupled. slotWidth, Ball's rightwall and every centring call all assume the same width, and the ball-area top of 745 is what getMaxRowRange and the steel limits measure hidden rows against. If one copy is edited and another is missed, balls bounce off a wall that doesn't match the grid, or the boss appears at the wrong moment. The same risk applies outside this screen: BallEmitter, MenuScreen, PopWindow, LoadingScreen, OptionsScreen, Ball and RouteLine all repeat 480/800, and BallEmitter also repeats the 1..8 colour range.

I'll put these values in Settings, since it already holds HORIZONTAL_MARGIN, START_POS, RETAIN_ROWS, LinePots and StrengthOrder. The stage size goes in as WIDTH and HEIGH, the slide speed as MOVEUP_SPEED, and the gameplay numbers go in a SpeNums group: balls_top, baseFirst, baseLast and, for PopWindow's HP cap, max_hp. I could instead read the width from the stage at runtime, but slotWidth is computed before show() builds the stages, and Ball's rightwall is a final field set at construction. A compile-time constant suits both. I'm leaving one-off placement numbers alone, such as the 200, 680 and 500 positions and the -15 offset on the boss image. They are not shared, and naming each one would add noise without removing any duplication.

A few details need care. Settings.WIDTH must be a value that keeps the arithmetic the same. In ratioX the multiply by 1.0f already forces float division. In slotWidth, dividing by COLUMNS + 0.5 is a double division, so an int WIDTH gives the same result as before. The centring expressions subtract getWidth(), which is a float, so they stay float either way. MathUtils.random(baseFirst, baseLast) must stay inclusive of 8, which it does as long as baseLast is 8. The HP cap check in PopWindow compares with >= and then assigns the cap. Both the comparison and the assignment must use the same constant, or the clamp drifts.

The other files follow the same pattern and get the same substitutions. I still need to search the rest of the project for leftover 480, 800, 745, 1..8 and 5-as-HP literals, and only replace the ones that really mean these quantities. A stray 800 that happens to be an unrelated duration or offset should stay as it is. The comment in getSteelMaxY still mentions 745 by value. That's acceptable as explanation, but it shouldn't contradict the constant.

Behaviour should not change at all. A test should check that slotWidth, slotHeight, ratioX and ratioY come out the same for a given screen size. It should also check that getMaxRowRange and getSteelLimitY give the same results for panel tops just above and below the ball-area top. Random base colours should land in 1..8 inclusive, an HP refill should clamp at 5, and the intro slide duration should be unchanged.